The playlist manager mishandles three cases. When a playlist file fails to open, the status stays at whatever the caller set, so clients never learn that loading failed. When expansion is cancelled, the manager reports the cancellation but then keeps on with the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one. Failed loads should report an error-loading status, cancellation should end the work, and AudioService should get the expanded playlist.

In the load path, `playlistFile.open` is followed by a check that only acts when the file is neither cancelled nor failed. Both cancelled and failed fall through silently, and the existing comment even says the status stays as the caller set it. Cancellation should keep that behaviour. A failure is different: it is a real error, and `PlaylistStatus.ERROR_LOADING` exists for it. So I keep the main branch as it is and add a separate failed branch that sets `ERROR_LOADING`. I also narrow the comment so it only covers cancellation. The method still returns null for a failed open, probably as before.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and sends the error broadcast, but it has no return. Control can then reach later code that sets a status or broadcasts again, so I return right after the error broadcast. On success, `AudioService.onPlaylistExpanded(curPlaylist)` passes the pre-expansion playlist, and its comment describes that. The service should get `expandedPlaylist`, so I pass that and update the comment. The other PlaylistManager variants need the same three fixes so they behave alike. Tests should cover three things: a failed open ends in `ERROR_LOADING` while a cancelled open leaves the status alone; a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast; and `onPlaylistExpanded` receives the expanded playlist.